The download task class is named `DownloadTask2`. The name says nothing about what the class does, and it hints at a first version that does not exist. Rename it throughout the download code, its listeners and its tests to a descriptive name, so callers can tell what they are handling.

Right now `DownloadManager.startDownload` takes a `DownloadTask2`. It asks `DownloadTaskList.findTask` for an equal task, and if none is known it sets the listener and adds the task. The type runs through the task list's record methods, `BackgroundTaskQueue.submit`, `QueueTaskRunnable`, `HttpFetcher`, the `DownloadProgressListener` callbacks, `AdvertDownloadListener`, `DownloadPanel` and `RestartTest`. The task downloads a url into a file. The callers are ad panels, so `ApkDownloadTask` fits better than a numeric suffix. I do not want a subclass or an alias. A plain rename keeps a single type and leaves no stale name behind.

Behaviour must not move. `equals` still compares url and file, so `findTask` matching and the record round-trip through `toRecord` and the `DownloadRecord` constructor stay the same. Every import, cast, parameter and `instanceof` has to change together. I also want to tidy the terse parameter names in `QueueTaskRunnable`. The existing `RestartTest` should still restore one task in state 5 under the new name, and a clean compile proves nothing refers to the old name.